On the mine tab, the Plus, gift card and affix rows do nothing when tapped. Their handlers in FragmentMine are empty, so a user who taps them stays on the tab. Each row should open its screen: Plus opens the Plus page, gift card opens the cards-and-coupons page, and affix opens the affix page. Back should return to the tab as it does for the other entries. The mine tab test should cover these three rows along with the existing entries, so they cannot quietly go dead again.

In FragmentMine, plusDetail, giftCard and affix are empty stubs sitting among other unimplemented entries such as studyPounch, devilCampus and invitation. The working entries, such as the favourite words row and toMyMedal, call open with a new fragment. I'll fill in the three stubs the same way: open FragmentPlus.newInstance(0), FragmentCardAndCoupon.newInstance(1) and FragmentAffix.newInstance(0). I'll also move them up next to the other working handlers. The argument values pick the starting page or tab of each screen. I'm taking them from how those fragments are used elsewhere, which is worth a quick check against each newInstance. Building the screens inside this fragment through the same open helper keeps back navigation consistent with the other entries.

The test side is where most of the work is. MineTabTest's aUsersEntriesOpenTheirScreens already pairs a list of view ids with expected top fragments: it clicks each one, waits for that screen, presses back and waits for RootFragment. I'll add ll_plus, ll_gift_card and ll_affix, with FragmentPlus, FragmentCardAndCoupon and FragmentAffix, to those parallel lists. That pins down both that each row is wired and that it opens the right screen.

The catch is how the test finds views. Today it calls main.findViewById, which returns the first matching view in the whole activity hierarchy. The study tab's layout reuses some of the same ids as the mine tab. So an activity-wide lookup can land on the study tab's copy, and I suspect the new Plus row is one of the ids affected. If it is, the click goes to a view whose handler does something else, or the lookup finds an invisible twin. The test then fails or passes for the wrong reason. Existing lookups like img_setting, rl_not_login and tv_user_name are exposed to the same risk.

I'll add a small helper, mineView, that walks from the activity's RootFragment to its FragmentMine child and calls findViewById on that fragment's view. I'll give it a generic View return type so callers can cast where needed. mineText will use it, and every lookup of a mine-tab element will switch to it: the settings button in openSetting, the login-state checks, the personal info row, img_sign, ll_medal and the entries loop. Scoping each lookup to the fragment is better than giving the layouts unique ids, which would touch layouts and other code for a test concern. It is also better than only patching the new ids, which would leave the same trap for the next shared id. The tab bar lookup (tv_tab_mine) stays a direct activity-wide lookup, and lookups on pushed screens such as FragmentSetting's rv_list or the medal dialog stay activity-wide through the existing helpers. Those views are not duplicated across tabs.

One edge case: mineView assumes FragmentMine has been created and has a view. Every call site runs after mineTab() or after switching to the mine tab, so that holds. If it ever doesn't, a null dereference gives a clear failure, which is acceptable in a test. In the logged-out test, the settings button still has to launch LoginActivity rather than a screen; scoping the lookup doesn't change that expectation.

The imports follow from this: View in the test, and the three fragment classes in both the test and FragmentMine.